The activity does not compile. It imports the ARouter annotations Route and Autowired and the EventBus classes EventBus and Subscribe from packages that do not exist (c.a.a.a.c.b and k.e.a). It also calls a method q on the EventBus instance, which the real library does not have. The activity needs to build against the actual ARouter and greenrobot EventBus APIs, so that posting CancelEvent after approval works.

The activity takes Route and Autowired from c.a.a.a.c.b and EventBus and Subscribe from k.e.a. Right below those, ThreadMode already comes from org.greenrobot.eventbus. The mix is inconsistent, and those short packages can't resolve against the libraries the module depends on. In the observer, after viewModel.loadApproveInfo(recordId), the code calls EventBus.getDefault().q(new CancelEvent(true)). The intent there is plainly the standard post call. I'll point the imports at com.alibaba.android.arouter.facade.annotation and org.greenrobot.eventbus, and change q to post.

I'm keeping the behaviour as it is. The observer still reloads the record and posts CancelEvent(true) without inspecting the result. A sibling activity needs the same ARouter import fix. Another class needs the SmartRefreshLayout interfaces, EventBus Subscribe and the jetbrains NotNull fixed the same way. Other files may carry the same bad packages or single-letter method calls, so they still need a look. The main check is that the module compiles. After that, subscribers should receive CancelEvent once this observer fires, and ARouter should inject the autowired fields.